The publish screen's entry method is named `submit2`. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that says it validates the form (for example an empty title) and then publishes. Call sites should read clearly and behave exactly as they do now.

In `PublishInfoFragment`, tapping publish checks `NetworkUtil.isNetworkAvailable()`. On Wi‑Fi it calls `submit2()` directly. Otherwise it shows a `ConfirmDialog`, and that dialog's `cancel` callback dismisses itself and also calls `submit2()`. The method begins by validating input: an empty `videoTitle` triggers a toast with `R.string.edit_info_title`. From there it probably goes on to publish. The name `submit2` hides all of this and suggests there is a "submit1" somewhere. I'm renaming it to `validateAndPublish`, which matches what the body does. I'm not splitting validation and publishing into separate methods, because that would change structure for no behavioural gain.

This is a pure rename. Both call sites in the click handler have to be updated: the Wi‑Fi branch and the dialog's `cancel` override. The method is `public`, so I still need to search the project for any outside callers of `submit2` before renaming. No logic changes, so tests only need to confirm that publish on Wi‑Fi still runs, that the dialog's cancel path still runs it, and that an empty title still shows the toast.